When the user presses OK in the connection dialog and the connection details can't be built from their input, the dialog should stay open and tell them what to fix. The OK action needs a connection-panel step it can call that reports such failures in a way the dialog shows to the user.

Right now the panel's only action entry is handleAction, which just calls startConnection. The dialog's OK path goes through ComponentActionListener, and that listener only turns LocalizedException and LocalizedException2 into an information message, returning false so the dialog stays open. buildDetails signals bad input with AppException, which the listener doesn't catch. So I add a connect method that first calls flushInput, so the typed values reach the bean, and then calls buildDetails. It wraps any AppException in a LocalizedException that keeps the message and the cause. I wrap rather than widen the listener, because the listener is shared and its catch clauses already say which failures count as user-facing.

The listener's switch from DialogUtils to Dialogs is a separate change. I still need to look at how the dialog is wired so that OK calls connect. A test should show that a failing buildDetails produces a LocalizedException carrying the same message, and that valid input passes without an exception.